The view binding classes, including SimpleSpinnerDropdownItemBinding, implement an unclear interface a_2 and look up child views through an unclear helper, b_2.u. They should rely on the standard AndroidX view binding interface and lookup helper, so that they read and behave like ordinary bindings.

Today SimpleSpinnerDropdownItemBinding implements a_2 from j6. In bind it sets id to R.id.text1 and calls b_2.u(id, rootView). If that returns null it breaks out of missingId, and bind then throws. The names a_2 and b_2.u say nothing about their meaning. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that findChildViewById takes the root first and the id second, the reverse of b_2.u, so the arguments have to be swapped and not just renamed. The casts, the null check, the break and the R.id.text1 lookup all stay as they are. The comment about com.prinotec.R versus android.R still holds.

The same swap is needed in the sibling bindings. LayoutIndustryTypeBinding also refers to R.ViewIds, which probably should become R.id. I still need to check that the viewbinding dependency is declared and that nothing else references a_2 or b_2. A test should inflate each layout and bind it. It should also pin down that a view carrying only android.R.id.text1 still makes bind throw.